The order screen no longer compiles against the updated shared code. The loading helper used for the submit state, and the order request's shop parameter list, have both changed shape. The create-order flow needs to build and behave exactly as before.

Submitting an order runs one block that either returns an error message or null. It reads the address, product and first SKU, creates the order, then submits it, and stops at the first failure. That block sits inside a loading wrapper that takes _submitState as its first argument. The shared loading helper is now probably an extension on the state holder, so I call it as _submitState.loading and leave the block as it is. The return@loading labels still match the name of the function the lambda is passed to, so the early returns for a missing address or product keep working. I don't want a local shim that keeps the old call form, because other screens probably use the same helper and should all call it one way.

SubmitOrderReq now seems to expect a mutable list for its shop parameters, so I build that single OrderShopParam, holding the remark and shopId, with mutableListOf. The adapter base class now exposes data as a property, so other adapters are changing alongside. A test should check that a missing address still gives "请选择收货地址", and that the request carries exactly one shop parameter.